Login and registration need to reach the same PHP backend that the movie requests already use. They must trust only the certificate bundled with the app, as the movie requests do. Today that trust setup lives only inside the movie request code, so nothing else can use it.

Today getSSLSocketFactory in PeliculaRequest is a private instance method. It loads R.raw.certcn, builds a keystore around it and returns a factory whose only trust anchor is that certificate. Its helper getWrappedTrustManagers is also a private instance method. The new account requests sit in the same package and only need the factory. They have no reason to create a PeliculaRequest just to get it. Copying the certificate-loading code into a second class would let the two copies drift apart.

So I make getSSLSocketFactory static and package-visible. Its helper must become static too, because the static method calls it. Nothing inside either method changes. Callers still have to deal with the checked exceptions the method declares. A test should run login and registration against a local server that presents the bundled certificate, and check that the server's message reaches the callback.